The delete-company-review confirmation overlay takes its title, description, cancel and remove texts from a separate string holder called StringRes. The other delete-review overlay takes the same four texts from its own holder, ReviewDeleteStrings. Two sources for one confirmation dialog can drift apart, so users may see different wording depending on which overlay opens. Both overlays should show the strings defined in the company review module's own resources. Then the wording and its translations are kept in one place, and the dialog reads the same wherever it appears.

Right now the overlay content composable calls stringResource four times: StringRes.title for the heading, StringRes.description for the body text, StringRes.cancel for the cancel button label and StringRes.remove for the remove button label. The layout around these calls is settled. It has spacers of 12, 8, 24 and 10 dp, a title aligned to the start and a description aligned to the end. It tags the elements "title", "description", "cancelButton" and "removeReviewButton", and it gives ButtonType.SECONDARY to the remove button only. None of that needs to move. The only thing wrong is where the text comes from.

StringRes is a second lookup path for strings that probably already exist in the review module's R class. The sibling overlay, DeleteCompanyReviewOverlayKt, has the same problem through ReviewDeleteStrings and its deleteOverlayConfirmationTitle, deleteOverlayConfirmationSubtitle, deleteOverlayCancel and deleteOverlayRemove fields. Because each overlay has its own holder, one of them can be edited without the other. The fix is to point both at ua.midanor.b2c.core.company.review.R.string directly. That class is the one source of truth that Android resource resolution and localisation already use.

The entries in that R class have short names: l, k, i and j. Their names alone don't tell me what they are, so I have to pair them by role. The title maps to l, the description to k, the cancel label to i and the remove label to j. The sibling overlay must use exactly the same pairing. If the two files disagree, the result is a swapped button label, and a compile will not catch that. I could also keep StringRes and only change what it points at. But that leaves the indirection that let the two overlays drift in the first place, so I would rather reference the module R class at each call site. I write the name fully qualified so it can't be confused with any other R class the file may import.

I change only the resource arguments. Alignment, colours, typography and the composer flags passed to Text and AppButton stay exactly as they are, including the 65016 default mask on the Text calls. After the sibling overlay is updated too, StringRes and ReviewDeleteStrings may have no users left. I still need to search the project before deleting either one, since something else may reference them.

A test should render each overlay and check, by test tag, that the title, description, cancel and remove nodes show the texts of R.string.l, k, i and j. It should also check that both overlays show identical text for each role, so a future mismatch fails loudly. Button clicks should still call onCancel for cancelButton and the remove callback for removeReviewButton. That confirms only the text changed, not the wiring.